The home page keeps polling the parking status every 10 seconds even after the user has left it, which wastes requests and touches views nobody is looking at. Separately, tapping a banner whose server data carries no click action crashes the app. Polling should continue only while the page is on screen, and a banner with no action should simply do nothing when tapped.

Both callbacks of the parking-status request post message 2 on `handler` with a 10000 ms delay. The success callback does this unconditionally, and the failure callback does it for every error except 401. Nothing checks whether the fragment is still visible, so once the loop starts it runs until a request fails with 401. I'll make both reschedules conditional on `isResumed()`. That stops the loop when the fragment pauses. Something probably has to restart polling when the fragment resumes, and I still need to check that `onResume` or wherever message 2 is first sent does that. If it doesn't, coming back to the page would leave the card stale. The 401 path stays as it is, since the app goes to login there anyway.

The two banner adapters in this fragment switch directly on `data.getClickeven()`. A Java switch on a null String throws a NullPointerException, so a banner without that field crashes when tapped. An early return when the value is null matches what an unknown value already does, which is nothing. LaunchActivity gets the same guard.

Tests should check three things: polling stops after pause, polling resumes on return, and tapping a banner with a null clickeven does not throw.